CheckedIconButton still loads its icon, checks layout direction and reads start/end padding through helpers with unclear names (z.D, z.H, z.I, and a.a.k.a.a_2.b). Nobody reading the class can tell what those calls do, which makes the icon-offset logic hard to check or change. The sibling icon widget is being cleaned up the same way. I want this button to use the standard, well-known AndroidX equivalents while keeping its behaviour the same: icons from resources or attributes, RTL handling, and the centring of the icon next to the text.

Today the icon lookup in the attribute loader goes like this. If the styled attribute holds a non-zero resource id, it calls a.a.k.a.a_2.b(context, iconId). If that gives null, it falls back to styled.getDrawable. setDrawableIcon uses the same helper. isRtl compares z.D(this) with LAYOUT_DIRECTION_RTL. In the offset calculation, z.H(this) and z.I(this) are subtracted in the places where the comment's worked example puts the start and end paddings: width 300, text 100, paddings 20 and 20, icon 24, iconPadding 8 gives 64. From that usage, the calls are probably the drawable loader, the layout-direction getter and the start/end padding getters. I can't trust those names, so they are the whole problem.

I'll replace them with AppCompatResources.getDrawable, ViewCompat.getLayoutDirection, ViewCompat.getPaddingStart and ViewCompat.getPaddingEnd, and drop the a.g.m.z import. I'm choosing AppCompatResources over ContextCompat.getDrawable, which other utility code uses, because the sibling CheckedIcon loads attribute icons the same way. It probably also handles vector and compat drawables more consistently. The null check and the TypedArray fallback stay as they are, so an attribute with no id or a lookup that returns null still behaves as before, and an unset attribute still gives null. The RTL sign flip, which XORs isRtl with iconPosition == 4, is unchanged.

I still need to confirm the mapping: that H is start padding and I is end padding, not the other way round. Swapping them would not change offsetX, because both are subtracted, but I want to be sure neither stands for something else. A test should pin offsetX to 64 for the documented numbers in LTR with a start icon. It should also check that the offset is negated for an end icon or for RTL, and left as is when both apply. Finally, it should check that setDrawableIcon with a valid resource id sets a non-null icon.